When a foreground or background listener throws, ForegroundCallbacks logs only the exception's message. The stack trace is lost, and an exception with a null message can break the logging call itself. Listener failures should always be logged with the full throwable so they can be diagnosed.

Right now, each listener callback in ForegroundCallbacks, including onBecameForeground, is wrapped in a try/catch. The catch passes e.getMessage() straight to Log.i. Many exceptions, such as a bare NullPointerException, carry a null message. Android's Log.i rejects a null message string, so the logging call itself probably throws inside the catch block. That would escape the loop, and the remaining listeners would be skipped, which is exactly what the comment says must not happen. Even when a message is present, dropping the throwable discards the stack trace, so the log line says little about where the failure came from.

I'll wrap the message in String.valueOf, which turns null into the text "null", and pass the exception as the third argument so the trace is printed. I'm not switching to e.toString() alone, because passing the throwable already gives the class name and the trace. The same fix applies at both catch sites. A test should use a listener that throws an exception with no message, then confirm the later listeners still run and nothing propagates.